When several items in one local sync round return "err", the observer reacts to every failure: it dismisses the loading dialog, logs, shows the "同步失败，请重新同步" toast and restarts the upload each time. Only the first failure in a round should trigger that handling; later errors should be ignored.

LocalSyncObserver gets one result per element of list. Any result equal to "err" aborts the round: it dismisses loadingDialog, logs "同步失败1", shows the failure toast and, per the class comment, starts uploadLocalData again. Nothing records that a failure already happened, though. If two or more items fail in the same batch, each one repeats all of that: a fresh restart per error, several toasts, and repeated dialog dismissal.

I'll add a boolean `failed` field on the observer. It is set on the first "err". Any later "err" returns right away. A new observer is probably built for each round, so the flag needs no reset, but I should check where LocalSyncObserver is created to make sure an instance is never reused. Since I'm not changing the success path, I should also check whether a success counted after a failure can still complete the count and post the project. A test should send two "err" results and assert that exactly one restart and one toast happen.